The multi-type list row bean cannot drive the multi-type list adapters. It only has a no-argument constructor and carries its data as a String. Rows need to be created with an item type, optionally with any kind of data, and recognised by the adapter.

Right now BaseMultiItemBean holds an int itemType and a String data, and it has only a no-argument constructor. Its TODO notes say callers build rows from an int alone, or from an int plus a value such as a WwCategoryResponse.WwCategory.WwDetail or a doctor's schedule. None of that compiles against the current class. It also does not implement MultiItemEntity, so the quick adapter library cannot ask a row for its view type. I'll make it implement MultiItemEntity, with getItemType carrying @Override, and add two constructors: (int itemType) and (int itemType, Object data). The field becomes Object, with a plain getter and setter. I considered a generic type parameter, but rows of one list hold different payload types, so Object plus a cast in each view holder is simpler.

Dropping the no-argument constructor and the String signature will break existing callers. Those, and any code expecting getData to return a String, still need a look. The noted first() helper probably needs checking at its call sites. A test should pin down that the constructors set the item type and data exactly as given, and that data stays null with the single-argument form.